The work-detail dialog, which edits one day's start, end and rest rows, should be a Material bottom sheet directly, not built on the project's own base dialog. The other bottom dialogs are moving the same way. The shared click/task helper it builds is being renamed, so this dialog must follow to keep compiling.

Right now WorkDetailDialog extends BaseDialog. While it builds its layout, it creates one Ref.IntRef and hands it, with this and linearLayout2, to a TaskLambda. It shares that same IntRef with the switch listener, so both read and write one int. I am making the dialog extend com.google.android.material.bottomsheet.BottomSheetDialog, the same as ChoiceDialog, ExpDatePickerDialog, TaskListDialog, EventPickDialog and WheelPickerDialog2. The task class is renamed across the dialog package, so I only change the name at this construction site. The arguments and the shared IntRef stay as they are.

The risk is whatever BaseDialog supplied, such as window styling, sheet behaviour or dismiss handling. That still needs a look, because this dialog would lose it silently. The constructor's super call probably still fits BottomSheetDialog(Context). A test should pin down three things. The dialog opens as a bottom sheet. The start, end and rest rows each open their picker. Toggling the switch and running the layout task act on one shared value, and onSaveListener still fires on save.